The cache-validity window for ads is defined in two places. One is the loader's freshness check; the other is the cache-read path, which special-cases app open ads with its own hard-coded numbers. These can drift apart. The cache should read each loader's window from a single source, so that adding or changing a loader type needs no edits in the cache.

Right now `AdCache` decides whether a polled ad is still usable by checking `cachePool is AppOpenAdLoader`. If it is, it compares the age against 14400000L, and otherwise against 3000000L. Meanwhile `BaseAdLoader.hasFreshCache` hard-codes 3000000, and `AppOpenAdLoader` overrides the whole method only to swap in 14400000. The comment in `AdCache` even says it must stay consistent with `hasFreshCache`, but nothing enforces that. A new loader with a different window would silently get 50 minutes on read while reporting something else as fresh.

I'll make the window a property on `BaseAdLoader` that defaults to 3000000L. `hasFreshCache` will compare against it, and `AppOpenAdLoader` will override only the value, so its method override and the SystemClock import can go. `AdCache` then compares against `cachePool.validity`, which removes the type check and the `AppOpenAdLoader` import. I prefer this to keeping the `is` check and pulling the numbers into constants, because subclasses define their own window and the cache shouldn't know about them. The comparison stays strict (less than) in both places. A test should check that an app open ad older than 50 minutes but under 4 hours is both reported fresh and returned on read, and that a base loader's ad is rejected at exactly 3000000 ms.